Several view binding classes, including the one for the gold agent fragment, look up their views through `R.ViewIds`. That is not where the project's view ids live, so these bindings fail to compile or resolve. Every lookup should use the normal `R.id` constants, keeping its current names, underscore or camelCase. The gold agent fragment's include field is also typed as a binding that does not match the included layout. It should use the binding for the layout it actually includes. The goal is working bindings, so screens like the home, sublet detail and collected agent list can inflate again.

Each binding's `bind` method runs a labelled `missingId` block. It assigns the expected id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. In the gold agent fragment that order runs `llAreasFilters`, `llSearchBox`, `loadingLayout`, the include `part_filter_qa_list_area_group`, then `rvAgents` and the remaining views. Every one of those ids comes from `R.ViewIds.<name>`. Ids in an Android resource class normally sit under `R.id`, so `R.ViewIds` is probably not a real member. That one qualifier breaks every lookup in every affected binding.

The fix is to swap the qualifier and leave each id's name alone. The names must match the layout XML exactly. The include is `part_filter_qa_list_area_group` in underscore form even though its field is `partFilterQaListAreaGroup`. The home binding mixes `appbar_layout`, `collapse_toolbar` and `header_home_fragment` with camelCase ids like `ivNearby`. I will not normalise any of these, because renaming an id would need the XML to change with it. I am also keeping the order of lookups as it is. The order decides which view the missing-id message names. In the collected agent list, for example, a root with none of its three views reports `loadingLayout`.

The second problem is the include in the gold agent fragment. The field, the constructor parameter and the nested `bind` call all use `PartFilterQaListAreaGroupBinding`. That type does not match the layout the include points at. The nested binding should be `NestedAreaBinding`, so the field, the parameter and the `NestedAreaBinding.bind(partFilterQaListAreaGroup)` call all change together. The include itself is still fetched as a plain `View`, because its root type belongs to the included layout. Only the nested binding's type changes. I still need to check that `NestedAreaBinding` exists and exposes a static `bind(View)`. I also need to check whether any fragment code reads fields through `partFilterQaListAreaGroup`, since those accessors must exist on the new type.

One edge case needs care. A missing view inside the included layout throws from the nested `bind` and does not break out of `missingId`. When that happens, `rvAgents` and every lookup after it never run. The home binding's `GoldAgentPanelBinding.bind(header)` behaves the same way. This change keeps that behaviour. It only swaps which nested binding does the checking, so the failure message for an inner miss will come from the nested binding's own lookups.

Beyond the files I have looked at, the same `R.ViewIds` qualifier probably shows up in other binding classes. I will search the whole project for it and replace every hit, so the build does not just fail in the next file. I will also check that every id used here, such as `tvHireWay2`, `tvMonthRent2`, `rvAreaGroups` and `zfjFilterView`, is defined in its layout under that exact name. A qualifier swap will not catch a typo in a name.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and refers to the view with the matching `R.id`. For the gold agent fragment, the test should also assert that `partFilterQaListAreaGroup` is the nested binding for the included layout. It is worth one negative case too: remove a top-level view such as `rvAgents` and check that the exception names it, which confirms the order of lookups and the message still hold.